The lookup methods in ComponentTable still cast the results of their table lookups to WidgetItem or Component, even though the tables appear to be typed. These redundant casts clutter the code and probably raise compiler or IDE warnings. They should be dropped without changing behaviour.

Four accessors return a value fetched straight from a map. getWidgetItemByComponent reads componentRevTable. getComponentByDefinition reads componentDefTable. getRootComponentByDefinition and getRootComponent both read rootComponentTable. Each wraps the get in an explicit cast to the return type. That cast only makes sense if the maps are raw, and the field declarations still need a look. The fix depends on those fields being declared with type parameters whose value types are WidgetItem and Component, probably keyed by Component and WidgetItem. If they are, the casts do nothing and can simply go.

If any of the fields is still raw, removing its cast will fail to compile. In that case the right move is to parameterize the declaration, not to keep the cast. Behaviour does not change. A missing key still returns null, and a cast to a reference type never throws on null, so there is nothing new to test beyond a clean compile.